The gallery fragment and several custom views and dialogs look up their layouts and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource change can inflate the wrong layout or fail to find required views. Lookups should follow the named layouts and views so they survive rebuilds.

Right now `onCreateView` in `GalleryFragment` inflates a layout from a bare integer and finds the back button, the recycler view and the title label with three more bare integers. Each lookup goes through `ViewBindings.findChildViewById` and throws a `NullPointerException` built from `getResourceName` of the same number. The progress indicator already uses `R.id.loading_indicator`, so the file mixes the two styles. The numbers are only valid for the build that produced them. Once the resource table is regenerated, the inflate call may load some other layout, and the child lookups may return null or a view of the wrong type. The error messages would then name the wrong resource too.

I'll switch each literal to its symbolic name: `R.layout.fragment_artifact_gallery`, `R.id.back_button`, `R.id.gallery_list` and `R.id.gallery_title`. I'll use the same names inside the error messages so the lookup and the message can't drift apart. I'm keeping the explicit `findChildViewById` calls, the null-parent inflate and the `ConstraintLayout` cast unchanged, and I'm not switching to a generated binding class, so behaviour stays the same apart from where the IDs come from. The same swap is needed in `YearMonthLabelView`, `ArtifactTitleView`, `HintDialogFragment` and `LoadingDialogFragment`, which need an import of `com.melvanex.sudoku.kingdom.R`. I should check whether this file needs that import too, and whether any other files still hold literal IDs. A test should inflate the gallery fragment and check that all four views resolve to the expected types, and that the root is a `ConstraintLayout`.